In the channel list's focus handling, local variable names don't match their values. One named like a vertical scroll holds the item's right edge, and one named like a screen width holds the list's start padding. This makes the focus-scroll logic hard to read and review. The names should say what they hold, with no change in behaviour.

When a channel item gains focus, the handler reads the item view's left and right edges and the RecyclerView's paddingStart. If the left edge is greater than that padding, it calls smoothScrollBy horizontally by the difference, so the focused item lines up with the list's start. The logic works, but the names mislead. scrollX is really the item's left position, scrollY is its right edge (nothing vertical), and screenWidth is only the start padding. Anyone reading it would think a screen-size comparison or a vertical scroll is happening.

I'll rename them to describe the item's left and right edges and the list's left bound. I'll keep the comparison and the scroll delta exactly as they are, since a pure rename is easy to verify. The right-edge value and the layoutManager cast both look unused in this block. I'm leaving them alone for now rather than mixing cleanup with the rename. A test should confirm behaviour is unchanged: focusing an item whose left edge exceeds paddingStart scrolls by exactly that difference, and an item at or before the padding causes no scroll.